The font class names its members after the wrong things, and that makes the text-drawing code hard to follow. The field that every caller uses as the vertical size of a glyph cell, for alignment, culling and line spacing, is called a width. The per-character value used as a vertical source offset into the glyph strip is called an advance. The method that returns the packed RGB colour for system fonts is called a length. I want these renamed to say what they really are, with no change in behaviour, so that rendering code and tests read correctly.

In FontSet, map byte 4 for system fonts and byte 2 for bitmap fonts are stored in `cellWidth`. But GameScreen uses it as `h` in drawChar. It also shifts `y` by it, or by half of it, for bottom or centred alignment, and culls lines against `viewHeight` with it. Stage stacks HUD rows using it. So it is a cell height. `getCellAdvance` gives `(charMap[code] & subMask) * cellWidth`, and for system fonts it gives `charMap[5]`. drawChar uses that result as `cy`, and the system-font path adds it to `y`. That makes it a vertical offset, not a horizontal advance. The real horizontal advance comes from `getCharWidth`. `getPackedLength` joins bytes 6–8 into a 24-bit value that goes straight into `setColor`, and GameScreen even carries a comment to explain that.

I am renaming these to `cellHeight`, `getCellOffset` and `getColor` instead of adding comments next to the old names. Comments would leave every call site misleading. The members are package-private, so the rename only touches callers inside the package. GameScreen, Stage and EngineTest use them and need updating. I should still search the project for any other references before I finish. Once the name says it, the comment in GameScreen about the colour coming from `getPackedLength` is no longer needed. I will update the comments in FontSet to say "offset" too.

While I am in the file, I will tidy two other spots without changing what they compute. The `+ 0` term in the PNG length sum goes. The `pickle` buffer becomes `png`, because the bytes copied and handed to `Image.createImage` are the image data. In `hasChar`, `|| false` and the parenthesised `true` go. It still returns true for system fonts and tests `charMap[charCode] != -1` otherwise.

Nothing should render any differently. The existing EngineTest assertions should only change names and keep their expected values. A system glyph font has height 12 and colour 0xFFFFFF. In the bitmap font, '1' has offset 0, 'A' has offset 4, and lowercase 'a' falls back to the 'A' offset. The width and measureWidth checks stay as they are, which confirms the rename did not disturb the maths.